The enum-name helper that the allocator factory uses in its "Allocation type … is not supported." errors has been renamed, so the factory's two unsupported-type paths still call the old method. The factory should build again and report unsupported allocation types exactly as it does now.

Both places in AllocatorFactory that reject an unsupported allocation type build a NotSupportedException whose message is "Allocation type ", then the enum's name, then " is not supported.". They get that name from EnumFormatter.getName(AllocationType.class, allocationType). The helper layer is being renamed across the codebase, for example TypeHelper.typeOf, StringHelper.replaceString and UInt32Utils.toStringDefault. The enum formatter's method is now formatName, so these two calls no longer resolve.

The fix is to point both throw sites at EnumFormatter.formatName with the same arguments. I am not adding a local fallback or a wrapper, because that would split naming logic away from the shared formatter. The first site's comment says values outside 0 to 3 land there, and that the message uses the registered name when the value has one. That behaviour should not change. A test should pass an out-of-range value, and a registered value that is unsupported if one exists, to both paths. It should check that NotSupportedException is thrown with the same message text. I still need to check other callers of getName in the project.